TileLogger's entry points are hard to tell apart at call sites. Some are overloaded `log` methods and others have vague names like `logTile` or `logState`, so a reader cannot tell what kind of object is being logged. Each logging method should have a name that says what it logs, and every caller, including the map tile handler decorator, should use those names consistently.

In the decorator, the request-error path calls `TileLogger.logTile` in three places. One is the general error log when the custom data is a `MapTile`. The other two are in the retry branch, where the retry count from `retryCounts` is either null or present. Every one of these calls passes a `MapTile`. Elsewhere the logger is called through overloads such as `log(String)`, `log(String, String)`, `log(String, MapTile)` and `log(String, TileResult)`, plus `logState` for a `MapTransform`. The name alone never tells you which payload a call is logging. I'm renaming by payload type: `logMapTile`, `logTileResult`, `logText`, `logMessage`, `logPoint`, `logTileLayer` and `logMapTransform`. I'm doing this instead of keeping the overloads because with overloads, a null or ambiguous argument can silently pick an unintended variant.

In this file, only the three `logTile` calls become `logMapTile`. The existing `logError` and `logTileResult` calls already match the scheme and stay as they are. The message strings and the control flow stay identical, including the 5204 handling, the early return on a null value and the `canRetry` check. Callers in the layer, animation, transform and view classes change together with this. Any remaining callers of the old names across the project still need a look, since a missed one will fail to compile. That makes a successful build the main check. A test could also confirm that `logMapTile` receives the tile on the error path.